The frames item grid adapter relies on helper calls whose short, unclear names (e_2.j, e_2.d and a chained k3/h4 loading sequence) say nothing about what they do, so choosing between preview and sticker URL, loading images and showing the premium crown is hard to read and maintain. I want the adapter written against the standard, well-known string utility and image loading APIs, with the same visible behaviour. The sibling package and sticker adapters get the same treatment.

Today FramesItemAdapter binds each frame item like this. If the preview passes e_2.j, it uses the preview, otherwise the sticker URL. An asset URL is rewritten with AppUtil.getAssetUrl. The image loads through k3.e_2.u(context).u(url).b(h4.e_2.o0(SKIP_MEMORY_CACHE).e0(placeholder)).o(view), and the crown loads the same way but without the .b(...) options. The crown shows only when e_2.d(premium, "Y") holds. From how these calls are used, e_2.j is probably a null-safe not-empty check, e_2.d a null-safe string equality, and the k3/h4 chain a with/load/apply/into image request that skips the memory cache and sets a placeholder.

I'll use StringUtils.isNotEmpty and StringUtils.equals from commons-lang3, and Glide.with(context).load(url).apply(RequestOptions.skipMemoryCacheOf(AppConstants.SKIP_MEMORY_CACHE).placeholder(R.drawable.placeholder)).into(view). I won't write local helpers, because the library names state the intent directly and the sibling adapters can use the same calls. Null and empty previews both fall back to the sticker URL. A whitespace-only preview still counts as present. A null premium flag hides the crown without throwing. The match stays case-sensitive. This all probably matches the old helpers, but it is worth confirming.

Beyond this adapter, the other package and sticker adapters and the home template list need the same replacement. The SVG path there needs GlideToVectorYou. The build needs commons-lang3 and Glide dependencies, which I still need to check. Tests should cover these cases: an empty or null preview loads the sticker URL, an asset URL is rewritten, premium "Y" shows the crown, and null or other values hide it.